Unit pages crash in two places. A container page opened without any extras fails in onCreate instead of running without a unit. The "reboot" frequency check crashes when it reads the stored reboot time. Both should work, so pages open reliably and reboot-based reminders behave.

In onCreate, BaseContainerUnitActivity reads the unit through getIntent().getExtras().getParcelable("unit"). getExtras() returns null when the intent carries no extras, so that call chain throws before the existing baseUnit != null guard runs. getIntent().getParcelableExtra("unit") returns null in that case instead, which lets the guard do its job. The rest of onCreate then probably needs a check for a null baseUnit.

The "reboot" case calls sp.getSharedPreference("reboot", 0). The literal 0 boxes to an Integer, so SharedPreferencesHelper takes its Integer branch and calls getInt, and the result is then cast to Long. That cast fails. If the value is stored as a long, getInt fails too. Passing 0L sends the call through getLong, which matches how a Long is saved through put. I am fixing the call site rather than making the helper coerce types, because the helper deliberately picks the type from the default value. A test should open a unit activity with no extras and check it does not crash, and a test should run the reboot frequency check both with a stored long and with no stored value. Other callers that pass an int default for long values still need a look.